Remove the redundant aliases from the AppUtils source. It imports `Density` normally and also as `SimpleDensity`, and it has a private typealias `AnnotationRange` that only renames `AnnotatedString.Range<*>`. Readers must work out that two names mean the same type, and `defaultDensity()` appears to return something other than the `Density` already imported. Every place should use the real type names, and behaviour and the public signature should stay as they are.

Right now the file imports `androidx.compose.ui.unit.Density` twice, once directly and once as `SimpleDensity`. `defaultDensity()` is declared to return `SimpleDensity` and builds it with `SimpleDensity(1.0f, 1.0f)`. Separately, the private typealias `AnnotationRange` stands for `AnnotatedString.Range<*>`. The cast in the `hasLinks` loop and the type of the private `AnnotatedString.annotations` extension property both use it. Both aliases resolve to exactly the types they rename, so the double naming adds indirection and no meaning. `SimpleDensity` is the worse of the two, because its name suggests a different or simpler density type.

The fix is to replace each use with the real name and delete the aliased import and the typealias. Keeping one alias and renaming the other would leave half the confusion in place, and neither alias abbreviates much. `defaultDensity()` stays `@JvmStatic` and its return type is still the same `Density`, so Java and Kotlin callers are unaffected. `MutableStateHolder` is a different case and I leave it alone. I still need to check that nothing else in this file uses `SimpleDensity` or `AnnotationRange`, since those references would stop compiling. Both aliases are file-private, so other files cannot refer to them. This change has no runtime effect. A test only needs to confirm that `defaultDensity()` still reports density 1.0 and font scale 1.0, and that `hasLinks` gives the same results for text with and without link annotations.